In ChooseDefChatBgActivity, the temporary list of default chat background beans is named `picsss`. The name is a typo-like triple "s" and says nothing about what the list holds, which makes the setup code harder to read. It should have a clear, descriptive name. Behaviour must not change.

During setup, the activity builds a local list named `picsss`. It loops with a bound of 9 over `defPics`, creating one PhotoWallBean per entry whose id is a drawable resource id. It then adds the whole list to `pics` and calls `notifyDataSetChanged` on `myAdapter`. The name `picsss` reads like a slip of the keyboard, and it sits right next to the field `pics`, so a reader can easily mix the two up. I'm renaming the local to `defaultPics`, which says what it holds: the built-in backgrounds taken from `defPics`.

This is a rename and nothing more. The variable is local to this method, so only its declaration, the `add` inside the loop and the `addAll` into `pics` change. No other file is affected. I'm leaving the fixed bound of 9 and its comment as they are, since that is a separate matter. No new test is needed beyond checking that the grid still shows the same nine backgrounds.